The struct and param classes in this area expose their static decoding entry point under the single-letter name `e(Decoder)`. That name tells a reader nothing, and callers across many files must guess what it does. The entry point should carry a descriptive name that says it decodes, used the same way everywhere.

In `PointerLockContext_Internal`, both `PointerLockContextRequestMouseLockChangeParams` and `PointerLockContextRequestMouseLockChangeResponseParams` define a static `e(Decoder decoder0)` that returns null for a null decoder and otherwise builds the struct. Each also has a static `f(Message message)` that calls `e(new Decoder(message))`. The name `e` is the problem. Many other struct classes, such as `KeyData`, `FlingData`, `ColorSpace` and `VisualProperties`, use the same `e` name, so I am renaming it to `decode` in all of them together so the convention stays uniform. The bodies stay as they are. In this file only the method name and the two call sites inside `f` change, so behaviour is identical.

The risk is a missed caller. Any code that still calls `SomeStruct.e(...)` will fail to compile, and that failure is useful here because it points to every spot I missed. I also need to check whether any `e` is reached through reflection or an interface, since the compiler would not catch that. I'm leaving `f` alone for now to keep this change limited to one rename. A round-trip test should encode a struct, decode it through `decode` and through `f`, compare the results, and confirm that a null decoder still returns null.